The Hanoi result card body (the date, the two results and a label centred over each) can't be dropped into an ordinary ConstraintLayout. Every caller has to supply the layout's content tracker and a helpers-changed callback itself. Its generic class name also doesn't say it belongs to the Hanoi card. I want the card body to be placeable inside a card's own ConstraintLayout from just a LottoHanoy and a modifier.

Today `ColumnItemContent` is a class that takes a `MutableState<Unit>` content tracker, a `ConstraintLayoutScope`, an `onHelpersChanged` callback, the item and a modifier. After composing the card it runs `onHelpersChanged` through a `SideEffect`. That shape fits ConstraintLayout's own inline content, not a call site that only has a scope. The name is also generic inside `all_lotto`, where other card bodies probably follow the same pattern. So I'm renaming it `ColumnItemHanoyContent` to tie it to the Hanoi card, and every reference to the old name still needs a look.

Rather than push the tracker and callback onto each caller, I'll add a composable extension on `ConstraintLayoutScope`. It takes the `LottoHanoy` and modifier, builds the class with a remembered `mutableStateOf(Unit)`, passes the receiver scope and a no-op helpers callback, and invokes it. The tracker has to be remembered so it stays the same object across recompositions. The no-op is fine because the card's own ConstraintLayout handles its measurement. The file also needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`/`EXPOSED_PARAMETER_TYPE` suppression, which the sibling files are getting too. A test should check that the date, both results and their centred labels render, and that recomposing with a new item updates them.